When a screen issues an API request through ZNApiExecutor and the user closes that screen before the response arrives, the callback can still fire. That touches a dead screen and may crash or show stale UI. Requests tied to a screen should be silently dropped once the screen is destroyed. No result and no error should be delivered, and a test should hold this in place.

ZNApiExecutor.execute already accepts a third argument, the screen the request belongs to, and the existing HttpStackTest covers only plain request/response flows such as the CheckOptApi retry that returns code 2 and "验证码错误". Nothing pins down what happens to a bound request when the activity goes away. I want a Robolectric test that builds a BaseScreensTest.Host activity with an ActivityController and sets it up. It fires a CheckOptApi through execute with a ZnTest.Probe and the activity. It then drives pause, stop and destroy before the response can come back.

After a short sleep to let the background call finish, I idle the main looper so that any posted callback would run. I then assert that the probe got neither a value nor an error. The error check is the edge case: a cancellation must not surface as a failure callback either. Whether execute truly drops the callback on destroy still needs a look in the executor's lifecycle handling. Any fix belongs there, not in this test.